The player fragment's injection step casts its generated component to a Copilot item-click listener type that has nothing to do with the player. Injection should cast to the player's own event entry point, so that the player fragment no longer depends on the Copilot feature.

Right now the inject routine in HiltSnippetPlayerFragment runs once, guarded by the injected flag. It casts generatedComponent() to CopilotItemClickListener, casts itself to PlayerOptionsDialog, and then casts that entry point to MainComponent to reach the singleton AppComponent. The Copilot listener interface is the wrong contract for a player fragment. It ties the player to an unrelated feature, and the cast only works because the component happens to implement that interface. I'll switch the entry point type to PlayerEvents and update the comment that says which interfaces the component must implement.

The cast to MainComponent and the singleton lookup stay as they are. The component class probably needs to declare PlayerEvents among its interfaces, or the cast throws at attach time, so I need to check that and any other fragments that still use the Copilot listener cast. A test should attach the fragment, confirm that injection completes without a ClassCastException, and confirm that it runs only once when both attach paths fire.